The Robolectric screen tests that save a child's profile each check the back end in their own way. Some use a helper from the parentalcontrol package, and others hand-write deadline-and-sleep loops. They should all share one way of waiting for the stored profile and for UI state, so the tests stay consistent and easy to maintain.

In the school-hours test, the screen saves, and then `ProfileOnBackend.await(profileId, predicate)` waits until the stored profile no longer has Monday in `getSchoolHoursWeldeNor().getDays()`. Sibling tests use the same helper. Others don't: the custom-filters test repeatedly refreshes through `BaseApplication`'s profile service, sleeping between tries until a 10-second deadline. The category-list test spins on adapter counts and `save.isEnabled()` with its own nanoTime loops. I want one support location, `testsupport.ChildDevices.onBackend` for profile reads and `testsupport.Wait.until` for UI conditions, so the deadline, idling and polling live in one place.

For this file the change is small. I swap the import and call `ChildDevices.onBackend` with the same profileId and predicate. The assertions that follow stay the same: four days remain and Monday is absent. The other screen tests get the same swap, and the hand-written loops move to `Wait.until` or `onBackend`. The new helper probably needs to keep returning the last fetched profile, as `ProfileOnBackend.await` probably does, so that the assertions still report a useful failure. Whether the old helper can then be deleted still needs a look at its other callers.